When the data cleansing transformer collects validation messages, it picks out warnings and errors by comparing message types against unrelated JDBC type codes. Another class compares against the bare number 4. Classification should rely on the message's own warning and error types, so the checks read correctly and stay right if those values change.

Today the two loops over msgs in DataCleansingTransformer decide which messages go into warningMessages and which into errorMessages. They do it by comparing getType() to java.sql.Types.DECIMAL and Types.INTEGER. Comments explain that type 3 means warning and type 4 means error. That only works because those JDBC constants happen to have the same values. It reads as nonsense, and it pulls in java.sql.Types for no real reason. RepTaskDefinition does the same thing with a literal 4.

I'll compare against Message.WARNING and Message.ERROR instead. I still need to confirm that those constants exist on Message and hold 3 and 4. If they do, behaviour stays identical, and the explanatory comments and the java.sql.Types import can go. A test should check that a warning-type message ends up only in the warnings, an error-type message only in the errors, and that RepTaskDefinition still flags a component as invalid when one of its messages is an error.